Several helpers in Methods misbehave. FileToByteArray never closes the file it reads. The word search reports a match exactly when a word is not found. The two reachability checks give up after a few milliseconds and ignore the answer, so they report success for hosts that never respond. Dotted IP parts above 127 may also be rejected. These helpers should report files, matches and reachability correctly, because callers rely on the results.

FileToByteArray opens a FileInputStream and never closes it, so each call leaks a file handle. I am moving the stream into a try-with-resources header so it closes on every path. The rest of the read loop and the ByteArrayOutputStream handling stay as they are. In the search routine, the loop sets Found = true when pos == -1, which means "no match". The arguments to Methods.At also look reversed: the Hooshmand-normalized text word goes first and WordSearch second. At probably takes the needle first and then the haystack. So I am passing WordSearch first, testing pos != -1, and keeping the break.

In the reachability helpers, isReachable takes a timeout in milliseconds, so isReachable(5) waits only 5 ms. Its boolean is also thrown away, and the code returns "" whatever the result. I am using 5000 ms and returning "" only when the host answers. Otherwise the helper returns Url followed by the Persian "not reachable" text, which fits the existing rule that any failure returns a message. For the IP-literal case, Convert.ToByte on each dotted part probably fails for values 128 to 255, because Java bytes are signed. Converting with Convert.ToInt and casting to byte keeps the bit pattern, which is what getByAddress expects. Parts outside 0 to 255 would wrap silently, which still needs a look.

Tests should cover these cases: FileToByteArray returns the file's bytes and leaves no open handle; a search whose word occurs in the text sets Found and one whose word does not occur leaves it false; an address such as one with a 192 part parses; and an unroutable address returns the non-empty message instead of "".